The level builders for group 14, stage 0 (levels 20 to 27, including L027) still override the old QuickPlayBase method names for building the grid, assigning selection paths, and reporting count, width and height. They need to follow the base class's current method contract so they compile and are actually called, with every level's grid, paths and reported values unchanged.

Right now LevelBuilder_G014_S000_L027 overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight, each marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid from the width and height fields. assignGroups gives three Selection entries their frame number and cell path, such as frame 1 running 5, 4, 3, 2, 1, 0, 6. getGroupCount returns 7, and getWidth and getHeight return the fields. The QuickPlayBase contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. With the old names, @Override would stop compiling, or the builder would quietly fall back to base behaviour. I could keep the old names and have them delegate, but that leaves two names for one hook in every builder. Renaming the overrides in place is simpler.

Only the signatures change. The bodies stay as they are, so refresh sets the same cells and getLevelIndex still returns 7. The same rename is needed in the sibling builders L020 to L026, and probably in other builders and any callers, which still need checking. A test should pin down that each builder compiles against the base class and returns exactly the values it did before: the counts, the column and row values, and the cell arrays.